The login screen tests work but are harder to read than they should be. Some checks compare a value against null through a plain equality assertion, so a failure report does not say plainly that a value was expected to be absent. The saved-preferences lookup passes a bare 0 where the named private mode is meant. One test also stores a reopened screen in a throwaway local before assigning it. I want these tests tidied to match the clean-up going on across the other test classes, with every test still checking exactly the same things.

Right now the tests lean on a few awkward forms. The network-failure test and the policy-dialog test both check that the fake server has nothing recorded, the last code for one phone and the coins for another, by calling assertEquals with null as the expected value. The successful-login test reads the "nxz" preferences with a literal 0 as the mode. The countdown test opens a second LoginActivity through Screens.open, keeps it in a local called second, and then immediately copies that into activity.

None of this is a bug, but assertNull says what is meant and reports a clearer failure, so I'll import it statically next to the other JUnit assertions and use it in both null checks. The 0 becomes Context.MODE_PRIVATE, which has the same value and simply names it. That is the same swap the other test classes are getting for their getSharedPreferences calls. I still need to check whether Context is already imported in this file. The reopened screen can go straight into activity, since nothing else reads the extra local. The later calls to getCode, awaitToast and the enabled check on get_message_code then act on the new screen exactly as they do today.

I'm keeping this to readability only. I won't change which phone numbers are used, which toasts are awaited, or how dialogs are found; the login test already goes through Screens.dialogWith, which BuyCoinsActivityTest is also switching to. Because the values and assertions are otherwise the same, the tests should pass or fail under the same conditions as before. Running the class once afterwards is the check: every test should stay green with no new expectations added.